The AI play handler answers mode-change and reset requests through an older chunked-send call whose parameters differ from the other command handlers. Those replies should go out through the same send path the other handlers now use. They must keep echoing the request's sequence id and must not wait for a reply from the peer.

Today both branches launch an IO coroutine that calls SendDataInChunksHelper.sendData with AiPlayModeOptRsp or AiPlayResetRsp and mSeqId. The mode branch also passes callback = null; the reset branch does not. Across the handlers this call is used inconsistently. Some pass mSeqId and others seqId, some add force or requireReply, and some call sendDataInChunks directly. That makes it hard to see what each reply actually does. The other handlers are moving to sendRequest, so I am moving these two replies the same way: seqId = mSeqId, and withoutRsp = true, because both are answers to a peer request and should probably not track or wait for an acknowledgement.

The surrounding code stays as it is. Both sends remain inside ScopeLauncher.launchIo, so the documented ordering still holds: the mode branch posts its event first, and the reset branch launches the reply before posting. A test should pin down three things for both commands: the outgoing reply carries the request's mSeqId, it is sent as a no-response message, and the event and reply still happen when the request is handled.